Route planning and recent searches can't be driven from the map screen. Choosing "directions" to a place does not start a route. Adding a stop or switching between driving and hiking does not recompute the route. Recent searches cannot be removed one at a time, and they cannot be cleared all at once. Users need to plan a route from a picked place, adjust it, and tidy up their search history. The list of recents shown should update right away.

Right now SearchViewModel only lets the map reset the route query through resetRouteQuery. The route state itself is the `query` flow of RouteData. Tests still set it by hand and run RouteRecalculation directly. Nothing in the view model starts a route from a location, appends points, or switches profile. I'm adding startRoute, which clears the place and marker selections, seeds RouteData with the chosen point (none when the location is null) and reloads the recents through clearSearch. I'm also adding addRoutePoint and changeRouteProfile, which update `query` and then recompute. The recompute goes through one routeJob. It returns early when there is no query, and it cancels a computation that is still running. Without that, a slow older result could overwrite a newer one, for example when the profile changes quickly. For deleting recents I'll launch DeleteEntryTask in viewModelScope. It clears a single id, or all of them for -1, and then reruns the search so the shown recents follow.

The map screen's sixth argument, which is currently an empty callback, needs to be wired to deleteRecentSearch. PlaceSearch also needs a confirmation dialog. The tests should cover three things. First, building a route via startRoute/addRoutePoint/changeRouteProfile ends with a non-loading HIKING route. Second, an unreachable extra point leaves route null with three points kept and loading finished. Third, deleting one recent keeps the other, while -1 empties both the repository and the visible state.